The ToolbarTextBinding2 binding still gets its view and layout IDs from the old nested holder classes (R.LayoutIds and R.ViewIds). The other bindings in the module are moving to the standard generated R resource references. This one should do the same, so it resolves its toolbar, its title text and its layout through the usual R.id and R.layout entries. Binding behaviour must not change.

Right now bind looks up the ToolbarView and the title TextView by IDs read from ViewIds, toolbarTextToolbar and toolbarTitleText. inflateAndAttach inflates LayoutIds.toolbarTextLayout. Both holder classes are imported as nested members of com.zaldenia.ticket.R. The other bindings being updated alongside this one, ToggleBinding, TagViewBinding, SpinnerRowBinding and TwoTextBinding2 among them, drop their custom holder references and use R.id and R.layout directly. Keeping a separate indirection here would leave this class as the odd one out, and it would break if the holders go away. I'll import R and point the lookups at R.id.toolbarTextToolbar and R.id.toolbarTitleText. The layout reference goes to R.layout.toolbar_text_layout, since layout resources are named after their snake_case XML files.

The lookup sequence stays exactly as it is. The null checks and the inflate-detached-then-addView flow stay too. I still need to confirm that those ID names and the toolbar_text_layout resource really exist in the resources. A test should inflate the binding and check that both children resolve and that the root is the ConstraintLayout.